The Graphics class is hard to read and carries dead code. The constructor reads the canvas size into two local variables that are never used. drawRGB builds an error string that nobody reads. The matrix/clip setup catches an exception only to store its message in an unused local. The mirrored-image path in drawRegion uses names like rotateData, tempArr, ifr and recycleBitmap, which suggest the wrong thing: nothing is rotated and no bitmap is recycled. I want this cleaned up so the code says what it does, with no change in behaviour.

The Graphics constructor calls canvas.getWidth() and canvas.getHeight() twice. The first pair goes into clipWidth and clipHeight. The second pair goes into the locals i and j, which are never read. Those locals can go, and clipWidth and clipHeight stay as they are. In the catch block around canvas.setMatrix and clipRect, the local err is assigned from e.getMessage() and then ignored. I'll drop that local and keep the empty catch, because changing the exception handling would change behaviour, and that is out of scope here.

The names in drawRegion's unclipped path are the biggest problem for a reader. For transforms 2, 4 and 7, the code copies the region's pixels into an array and fills a second array with each row mirrored. Column frameCol takes the pixel from width - frameCol - 1. It writes that mirrored array into image.bitmap, draws, and then writes the first array back. So "rotateData" is really the original pixels, "tempArr" is the flipped pixels, and "ifr" is the mirrored column. "recycleBitmap" never recycles anything; it only says the original pixels must be restored after the draw. I'll rename these to originalPixels, flippedPixels, mirroredCol and restorePixels. I'm not touching the branch that swaps an immutable bitmap for a blank mutable one, the loop bounds or the src/dst setup. This is a renaming pass only.

In drawRGB, the if/else builds a "DRAWRGB ERROR" string when Math.abs(stride) < width and otherwise calls canvas.drawBitmap. The string goes nowhere, so the branch does nothing. I'll turn this into a single condition, Math.abs(stride) >= width, that guards the draw. That is the exact logical negation, so equality still draws. I'll shorten the comment so it no longer mentions a message.

The same cleanup belongs in the nearby classes. Screen.onLayout should take parameters named width and height instead of i and j. ScreenFlags.configure should name its first parameter use565 instead of _565. TextStyle is worse: its constructor stores style in sizeBits, typeface in styleBits and size in fontFlags. I'll rename the fields and parameters so that face goes to faceBits, style to styleBits and size to sizeBits. I'll keep the argument positions and the values stored, and update applyTo and its comments to match. The callers of the TextStyle constructor probably pass positional arguments, so their behaviour doesn't change, but I'll check them anyway.

Since behaviour shouldn't change, tests should lock in what happens now. A drawRegion call with a horizontal-mirror transform on a mutable image should draw mirrored pixels and leave the bitmap's original pixels in place afterwards. drawRGB should draw when the stride equals the width, draw with a negative stride whose absolute value is at least the width, and skip the draw when the stride is shorter.